The lambda that fetches product pricing settings through callStoreServer is typed for a `PricingSettingsRequest`. The repository builds and passes a `GetProductPricingSettingsRequest`. The request type should be consistent end to end so the pricing settings call compiles and sends the right request to `GetProductPricingSettingsCall`.

Right now `CallStoreServerFunction6` stores a `PricingSettingsRequest`, takes one in its constructor, and in `invoke` casts its argument to `StoreApiClient`. It then null-checks the request and hands it to `callService(ProductApi.class, new StoreApiClient.GetProductPricingSettingsCall(request))`. Meanwhile `ProductPricingSettingsRepository` creates a `GetProductPricingSettingsRequest` and expects a `Response<GetProductPricingSettingsResponse>`. The function object's request type therefore doesn't match what the caller has. I'm changing the field, the constructor parameter and the local in `invoke` to `GetProductPricingSettingsRequest`. I'm not adding a conversion between the two request types.

In the repository I'm replacing the inline `client -> client.getProductPricingSettings(request)` with `new CallStoreServerFunction6(request)`. Every path then goes through one typed function. `GetProductPricingSettingsCall` probably also needs to accept `GetProductPricingSettingsRequest`, and I still need to check that. I also need to check whether any other caller still constructs this function with the old type. A test should confirm that invoking the function with a mock `StoreApiClient` calls `callService` with `ProductApi.class` and a call wrapping the same request object.